Across the ad listeners and utilities, the two tagged logging helpers on o000u1a1o000u826u1a1_2 have names made of mixed, unusual characters. That makes them hard to read, hard to type, and easy to confuse with each other. In Kotlin some call sites even need backticks. I want these two helpers to have clear names that say which one logs debug messages and which one logs errors. Logging behaviour must not change.

In RewardVideoAdListener, a tag and a message are passed to one of two helpers on o000u1a1o000u826u1a1_2. onError, and the "not ready" branch of onRewardVideoCached, call the helper spelled Oo0o0ƄOo0o0కƄ. onRewardVideoAdLoad and onRewardVideoCached call the backtick-quoted `OOoOŽOOoOࣗŽ`. The split by call site suggests the first is the error logger and the second the debug logger. I still need to read both definitions to confirm the levels before I rename them as logErrorTag and logDebugTag.

Renaming the definitions in the companion is the fix. Wrapping them in new aliases would leave two names for each helper. Other oddly named members stay as they are, such as `o00OƦo00O॔Ʀ`, `O000oŠO000o͗Š` and o0ooǆo0ooӗǆ. I keep this change to the two logging helpers.

Every caller has to move in the same step, or the build breaks. That covers InfoStreamAdListener, RewardVideoListener, SplashAdListener, UsbUtils and O0OOou168O0OOoua9au168_2, plus probably more. Some of those files import the helpers through kotlinx.coroutines.o000u1a1o000u826u1a1_2.Companion and call them unqualified, so their import lines change too. The error helper is written with backticks in some places and without them in others, and the text search must match both spellings. Arguments stay the same, so the tags ("MotivationalVideoAd" and the others) and message texts are unchanged. The call order is unchanged too, for example AdController2.markCached(slotId) still runs after the debug log in onRewardVideoCached. The main checks are that the project compiles with no reference left to either old name, and that the tags, messages and levels in log output match what they were before.